Our Robolectric test helper that runs the app until a condition holds keeps pushing the main looper's clock ahead while a real server call is still in flight. The app's own timeouts, such as the login's connect timer, can then fire before the backend reply lands, which makes tests fail or flake. The app clock should never outrun a pending server reply.

Right now `runUntil` loops until the condition is true or 20 seconds of wall time pass. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 10 ms of real time. So the app's virtual clock moves about ten times faster than real time. A delayed runnable like the login's connect timeout can fire while the HTTP request to the test backend is still running on OkHttp's threads. The test then sees a timeout that would never happen in real life.

I want the clock to stay put whenever a call is in flight. In that case I only run what is already due with `idle()`. Otherwise I keep advancing 100 ms per pass. To know whether a call is in flight I read the OkHttp client that `RetrofitClient` holds and check `dispatcher().runningCallsCount()`. That field is probably private static, so I reach it by reflection under the name "client". A null client means no calls. A missing field should fail loudly rather than quietly bring back the race. Note that queued calls waiting in the dispatcher are not counted, only running ones. A test should check that the login against a slow backend succeeds rather than timing out.